Every screen test class that talks to the local clinic server repeats the same code to start it before each test and stop it afterwards. This duplication is easy to get wrong or forget in new tests, and a server left running can break the next test. Starting and stopping the server should be declared once per class, in one shared, reliable place.

Today ProfileScreensTest keeps a ClinicServer field. Its @Before method calls AppTestSupport.startServer() first and then registers a user through CommonPostMethodBarriapp to obtain mUserId. A separate @After calls mServer.stop(). The other screen tests repeat the same start/stop pair, sometimes under different method names such as startServer and stopServer. If startServer throws, the @After still runs with a null mServer, and the resulting NullPointerException can hide the real failure. I want the server lifecycle in one JUnit rule, AppTestSupport.ServerRule, exposed as a public @Rule field. A shared base class would also work, but it would lock these classes into one hierarchy. A rule composes with the Robolectric runner and needs no inheritance.

The ordering matters here. This class's setUp needs a running server to register the user. JUnit runs @Rule statements around @Before and @After, so the server is up before setUp and is stopped after the test, even when setUp or the test throws. The @Before stays in place for the registration and PreferenceUtils.setUserID. The @After and the ClinicServer and After imports go away. I still need to check that nothing else calls mServer.stop() or other ClinicServer methods on the field. A test should show that the rule stops the server after a failing test, so that the next class can use the same port again.